Composable code across the app declares modifiers with a local `Modifier2` type, from `ui.Modifier2` in some files and `modifier.Modifier2` in others, rather than the standard Compose `Modifier`. We want these signatures and casts to use `androidx.compose.ui.Modifier`, so they agree with each other and with the Compose APIs the app calls.

Right now `StudioSectionContent` has a constructor, used when kind is 1, that takes a `ui.Modifier2`. Its invoke path casts `this.target` to `ui.Modifier2` before passing it to `PrayerUi.PrayerChecklist`. Other classes do the same thing: `ClockFaceComposable`, `WallpaperPresetTile`, `ClockWidgetComposable` and `ZoneOrStateComposable`. In `StudioWidgetSection` the type comes from `modifier.Modifier2`, so even the local alias is not consistent. If one call site moves to the real Compose `Modifier` and the receiving site does not, the types stop matching, or a cast fails at runtime. This matters most where fields are typed `Object`.

I'm switching every declaration and cast to `androidx.compose.ui.Modifier` in one sweep. The fully qualified name keeps this file's imports unchanged. Adding an adapter type is the other option, but it would only keep two parallel types alive. `PrayerChecklist` and the callers of this constructor also have to take `Modifier`, and that still needs a look. A test should check that the kind-1 path casts and forwards the stored modifier without a ClassCastException.